The home recommendation section builds its product colour list through collection helpers with unclear names (kotlin.collections.l_2.O and o_2.q0), so the code is hard to read. It should use the readable standard Kotlin collection helpers, with unchanged results, matching how the rest of the codebase is being tidied.

In HomeSection, the product colour helper takes the product's own colours, or the design line's colours when that list is empty. It presizes an ArrayList via kotlin.collections.l_2.O, wraps each DesignLineColor in a ProductColor, and returns o_2.q0 applied with EntryComparator(20). What l_2.O and o_2.q0 mean is unclear from the names alone, but the existing comments describe a presizing step and a sort. The same pattern appears in RoutineListMapper, SwitchingDelegate, SessionsFilterBottomSheet and ProgressOverviewStateBuilder, and those are moving to CollectionsKt. I'll do the same here for consistency.

So I use CollectionsKt.collectionSizeOrDefault(list, 10) for the initial capacity, and CollectionsKt.sortedWith for the sort, and I add the CollectionsKt import. Capacity is only a hint, so a non-Collection iterable falling back to 10 changes nothing observable. A test should confirm that the fallback to design line colours still happens when the product colours are empty, and that the output order matches EntryComparator(20).